Every test class that uses the content server rule also has to remember its own after-class hook to point the server back at the default "server" directory. Forgetting it leaves a changed root for later test classes. The rule alone should leave the server clean.

Right now AppStartTest declares SERVER as a ContentServerRule class rule. It also has a static @AfterClass resetServer that calls ContentServer.setRoot(new File("server")). WebPageActivityTest and FirstTimeActivityTest carry the same method. Copying the same teardown into each class is fragile: any new test class that changes the root but skips the hook leaks that root into whatever runs next. The natural owner of that reset is ContentServerRule itself, since it already wraps the class lifecycle. I need to check that the rule's after-class step restores the default root, or make it do so, before I drop these hooks.

Once the rule owns the reset, I delete resetServer and the AfterClass and ContentServer imports. AppStartTest keeps its java.io.File import because other code in the class probably still uses it. The other two test classes lose that import too. A test should run a class that changes the root and then check that a following class sees the default "server" directory again.